Statuses saved by the WhatsApp download helper go to a folder path that is built separately from the one the downloads list screen reads. The two must always point to the same place, so that every saved status reliably shows up in the list.

Right now `Nemor_MyUtils.download` builds its target folder inline. It starts from the public Downloads directory from `Environment`, then adds the app name from `R.string.app_name` and a "WhatsApp" subfolder. The downloads list screen decides on its own where to look for each source's files. Keeping that rule in two places invites drift. If one side changes its base directory or naming, saved files silently stop appearing in the list.

I'll have the helper ask `Nemor_DownloadListActivity.getFolder(context, "WhatsApp")` instead, so one place owns the rule. That call must be static and work from a plain `Context`, with no activity instance. I still need to confirm it resolves to the Download/<app name>/WhatsApp location the doc comment promises.

The helper keeps calling `mkdirs()`, so the folder doesn't have to exist beforehand. The `Environment` and `R` imports become unused here and should go. A test should check that a downloaded file lands in exactly the folder the list screen scans for WhatsApp.